In TravelBagLayer, the comment that explains how a detail type picks a bag tab runs past the project's line-width limit. It should be re-wrapped so it reads within the limit, the same as the overlong comments in MessagePoper and MessageLabel. Its wording and behaviour stay the same.

The comment above the detailType check in TravelBagLayer's setup explains a few things. Detail types 1 to 199 that fall inside the types table choose a tab through it, with 3 mapping to PIC and 5 to ITEM. The tab row is then disabled so the user stays on that tab. Its first line is too long. I am moving the break so that "detailType 3 maps to PIC…" starts the second line, and I keep the text word for word. The sibling comments in MessagePoper and MessageLabel already got the same treatment, so the style matches across files.

Nothing executable changes. The condition that detailType is non-zero and below 200, the types array and the bounds check against types.length all stay as they are. I am not rewording or fixing anything in the comment itself, because that would go beyond a formatting cleanup. No behaviour depends on this, so a test has nothing to pin down. A compile and a quick check that no line exceeds the width is enough.